The DAO implementation classes (cache, exclusion, file, file part, folder and folder tombstone) have had their static query helpers reorganised and renamed. The string-keyed dispatcher that routes a type code to one of those helpers still calls the old entry points, so it no longer lines up with the DAOs. Every type code needs to reach the helper that now does that job, with the receiver type that helper expects. The dispatcher should use Kotlin's standard function interface and should no longer be final, like its long-keyed sibling.

DaoAction is a Function1 that holds a byte type code and a String arg. Its invoke switches on the type. Some cases work on a Block receiver, such as 4 and 24, which set text through StyleUtil. Most of the others cast the receiver to SqlConnection and call a static helper on one of the DAO implementations. The class comment already notes that passing the wrong kind of receiver for a type throws ClassCastException. Today those DAO cases call names such as CacheDao_Impl.countByFolder, FileDao_Impl.countInFolder and FolderDao_Impl.getById. Those names describe the old helper set, and the reworked DAOs no longer offer them under those names.

The cause is the DAO rework. The file DAO is now Room-style: each helper prepares its own statement from its SQL and closes it in a finally block. The long-keyed DispatchFunction is also being repointed, for example to runClaimUnownedRows, runDetachChat and runTrashOlderThan. DaoAction is the String-keyed side of the same wiring, so every DAO case has to be remapped. Case 3 becomes CacheDao_Impl.deleteQuery. Case 10 becomes ExclusionDao_Impl.runDelete. Cases 11 through 15 move to the file helpers for counting, detaching a remote, listing names in a folder, the kept-offline check and clearing a pending publish. Cases 16 through 18 go to the file part helpers, 19 through 22 to the folder helpers including runObserveById, and 23 to FolderTombstoneDao_Impl.selectIdIfDeleted. I keep the type-code numbers. Callers build DaoAction with these codes, so renumbering would ripple outward.

Case 11 changes receiver type. FileDao_Impl.runCountInFolder expects an a05, not a SqlConnection, so that case casts to a05. The name a05 is unclear to me. It probably stands for the connection flavour used on the observing or flow path, since the new StringQueryCallable and SqlListLambda also cast to a05 for their observed and restore cases. This is the one edge case that matters: any caller that still passes a SqlConnection with type 11 will now hit ClassCastException. I need to check the construction sites for type 11.

I also switch the interface to kotlin.jvm.functions.Function1 and import kotlin.Unit. The reworked DAO code imports kotlin.Unit and Kotlin coroutine types. Its transaction and query paths probably take Kotlin's function type, so DaoAction has to be one to be passed in directly. Wrapping it at each call site would spread adapters around for no gain. I still need to look at whether the case bodies that return a unit value refer to the right Unit after the import change. Dropping final matches what DispatchFunction is doing, and the class still holds only immutable public fields.

The remapping is not one name for one name everywhere. Case 14 used to be existsByLocalPath and now becomes runIsKeptOffline. Case 15 used to be resetUploadState and now becomes runClearPendingPublish. Before wiring each case, I should check that the new helper takes a String the way the old one did, and that its return value is what the caller of that code expects. If not, the meaning of a code shifts silently. The Block cases, and the cases between 4 and 10 that do not touch a DAO, keep their behaviour.

A test should build DaoAction for each DAO type code against an in-memory database. It should pin down that each code runs the intended query: a cache delete for 3, the folder child count for 21, the tombstone lookup for 23. It should check that type 11 accepts an a05 receiver and rejects a SqlConnection with ClassCastException. It should also check that cases 4 and 24 still edit Block text as before, including case 4 leaving the text unchanged when arg is null.